MessagesUtil still imports its dialog helper and several chat and message classes from packages that no longer hold them. It also uses Message.Type and Message.Status, but message type and status are now called Message.MessageType and Message.MessageStatus. The code should compile against the current package layout and the renamed message types.

MessagesUtil imports DialogUtils from i7, and ChatRepository, ConversationApi, MessageApi, MessageSyncer and SyncRepository from o8. Its send helper takes a Message.Type and a Message.Status. ChatRepository now lives in app.repository, and its send takes Message.MessageType and Message.MessageStatus. So the old imports and parameter types no longer line up with what the helper calls into. I am repointing those imports to dialogs, app.repository and conversations.api. I am also switching the helper's parameters to the new enum names so its arguments pass straight through without conversion.

The other o8 imports, such as ChatListApi, ConversationSyncer, PresenceRepository, ThreadRepository, DraftRepository and FileRepository, stay where they are for now. I need to confirm they still resolve. There is also a separate ChatRepository in messageslocal, so I must be sure the import picks the one in app.repository. Callers passing Message.Type or Message.Status have to move to the new names too. A compile of the module is the main check. A test of the send path should confirm that the type and extras reach the repository unchanged.